The RMA list row actions build their API client through a service factory helper and subscribe on a scheduler referenced by an unclear name, `j.b.d0.a.b`. Other screens do the same through differently named factory helpers. That makes this code hard to read and harder to keep consistent. Cancelling an RMA, for both guests and logged-in customers, should get its API client from the app's shared network configuration. Its background work should run on a clearly named I/O scheduler, with results still delivered on the main thread. Behaviour should otherwise stay the same.

Today `cancelRma` in `RmaActionHelper` has two branches. The guest branch calls `guestCancelRMA` with the store id, the guest email and the rma id. The customer branch calls `cancelRMA` with the store id, the customer token and the rma id. Both branches first set `loading` to true and get `RMAApiDetails` from `ServiceFactory.create(ApiConfig.ApiUrls, ...)`. Both then observe on `AndroidSchedulers.mainThread()` and subscribe on `j.b.d0.a.b`. That last name is unclear, and I read it as the background I/O scheduler only because of how it is used. The same pattern appears in the RMA details activity, the guest login presenter and the wishlist, compare and address listeners, though the three listeners share one factory helper.

I'm switching both branches to `ApiConfig.client.create(RMAApiDetails::class.java)` and `Schedulers.io()`, and dropping the `ServiceFactory` import. That puts this file in line with the other call sites I'm changing in the same pass. I could keep a thin factory wrapper, but the shared client already carries the base URL. A wrapper would just add another name for the same thing. I need to check that `ApiConfig.client` really points at the same base URL and interceptors that `ApiConfig.ApiUrls` gave the factory. If it doesn't, requests could go to a different host or lose their headers.

The observers, the error handling and the `rmaId!!` assertion stay as they are. Nothing about loading or position handling changes. A test should check three things for both the guest and the customer path: the request runs off the main thread, the callbacks arrive on the main thread, and `loading` is still set before the request. Any remaining files that use `j.b.d0.a.b` or the old factories also need the same treatment.